Saving a character can fail without anyone knowing. If the chosen folder doesn't exist or the file can't be written, WWChar's save just returns as if it had worked, and the user only finds out later that the character was never saved. Cancelling the save dialog also goes into the write path when it should simply do nothing. A failed save should produce a visible "Save unsuccessful" message. A cancelled dialog should quietly do nothing. Then users know when their character wasn't kept.

Today saveChar opens a FileDialog in SAVE mode and, once it closes, builds a File from fd.getDirectory() and fd.getFile(). It opens a FileOutputStream on it and writes myChar through an ObjectOutputStream. Everything sits in a try with an empty catch (Exception e). A missing directory, a permissions error or a serialization failure all vanish. On cancel, getFile() returns null, and the code still tries to open a stream on a null name, which is probably caught and dropped the same way. Both cases go into the same silent hole.

I'll handle cancel first: if fd.getFile() is null, return before touching the file system. That way a cancel is never mistaken for a failure. In the catch I'll print "Save unsuccessful : " plus the exception to System.out. That is the smallest change that makes failures visible. It also gives a test something to observe. A modal error dialog would be friendlier, but it would block and be awkward to drive in tests. Changing saveChar's signature to throw would push the handling onto callers I'd still have to check. The ostream.close() call stays where it is.

The test runs saveChar on the event thread, because the dialog is modal. It polls Window.getWindows() until a showing FileDialog appears. Then it sets the dialog's directory to a folder under the temp root that doesn't exist, sets the file to bob.sav, and hides the dialog. System.out is redirected to a buffer, and the test asserts that the buffer contains "Save unsuccessful". It has a timeout so a dialog that never appears can't hang the build.